Non-fatal errors in the app are still reported through the in-house `com.bank.ErrorReporter` wrapper. Call sites use it inconsistently: `getInstance()` and `get()`, `report` and `recordException`. We want these non-fatal exceptions to go straight to Firebase Crashlytics everywhere, the user photo screen included, so that reporting is uniform and handled errors reach the crash dashboard the team actually watches.

In `UserPhotoFragment`, the error handler checks for a REST error body. When `restError` is null, it calls `ErrorReporter.getInstance().report(throwable)` and then shows a connection error through `ConnectionErrorHandler.show`. REST errors go to a dialog instead. The same wrapper is spread across many views and activities, mixed between `get()`/`getInstance()` and `report`/`recordException`. I'll swap each one for `FirebaseCrashlytics.getInstance().recordException(...)`, keep the surrounding control flow, and drop the `com.bank.ErrorReporter` import. Going direct is better than normalizing the wrapper's API, because the wrapper adds nothing at these call sites. Whether the wrapper can be deleted outright still needs a look at any remaining users. The Crashlytics dependency also has to be on the module's classpath.

One edge case: `throwable` here looks nullable, judging by the `throwable?.message` that follows. Crashlytics' `recordException` expects a non-null Throwable, so I need to check the declared type and confirm it compiles, or guard it if it doesn't. While I'm in this file, I'll also replace the deprecated `ViewModelProviders.of(this)` with `ViewModelProvider(this)`, which returns the same per-fragment provider. A test should confirm that a non-REST failure still shows the connection error, and that a REST error still opens the dialog and does not record an exception.